When creating a new field interview, the permission section resets its visibility groups whenever it is rebuilt. A user's chosen groups are wiped and the default permission is reapplied. For new objects, the reset and default should happen only on the first build, and later rebuilds should keep the user's choices.

Right now makePermissionSection checks only newObject. Whenever it runs for a new object, it sets mnObjectVM.setSecurity.visibilityGroups to a fresh ObservableArrayList and passes newObject as the last argument to makePermissionsSection, which is probably what applies the default permission. Because newObject stays true for the whole create flow, every rebuild of the section repeats both steps and discards what the user picked. The sibling field report and event edit fragments have the same pattern, so they need the same fix.

I'll keep a private boolean on the fragment that records whether the groups have already been cleared. I'll also compute firstBuild as newObject and not cleared, and use it both for the reset and for the default-permission argument, so the two always move together. A field on the fragment only survives while the fragment instance lives. If the fragment is recreated, the flag resets and the clear probably runs again. That is worth a look. A test should build the section twice for a new object, change the groups between the builds, and check that the second build keeps them and applies no default. It should also check that editing an existing object never clears anything.